Several fragments store objects in single-use local variables, such as layout managers, adapters and navigation items, and wrap observer callbacks in lambdas that only forward to a method. This adds noise without adding meaning, and it makes the view-setup code harder to scan. The wanted outcome is a tidy pass across these fragments that inlines such locals and simplifies the callbacks, with no change in behaviour, so the setup code reads more directly.

In WidgetDeckFragment, each deck view gets a horizontal LinearLayoutManager and a CardsAdapter. Each one is assigned to a final local and then passed straight to setLayoutManager or setAdapter. Neither local is used again. The observer on mDecksAndCardsViewModel.getData() is a block lambda that typed its parameter as ArrayList<DeckAsset> and only calls createDecksAndCards. I plan to inline both locals and replace the lambda with the method reference this::createDecksAndCards. The objects are created in the same order and attached to the same RecyclerView, so behaviour stays the same. The observer is still bound to the fragment lifecycle with `this`, so the existing comment about it firing while no view exists still applies, and I am leaving that as it is. I am not touching the snap helper here. It is kept in a local, and the nearby comments explain its attach call, so inlining it would not gain much.

The same cleanup runs through the related fragments: the carousel, discussions list, performance widgets, catalog page, custom quiz builder and tabbed inner fragment. That includes dropping a redundant `this.` qualifier, a pair of parentheses around a method reference, and an unneeded block scope. There is no new logic to test. What matters is that the existing UI tests for the deck widget still show cards scrolling horizontally with start snapping, and that data updates still rebuild the decks.